When a request for the wallet balance log fails, the wallet screen mishandles it. The pull-to-refresh spinner can stay on, and a failed next page leaves no way to retry it. Failures should keep the rows already shown, stop the refresh spinner, and let the user retry a failed page from the list footer. The screen also stays registered with the event bus after it is destroyed, and that should stop.

The observer on mallViewModel.getBalanceLogPage() reads it.page straight away to decide whether to replace the list or append to it. A failed request probably posts null to that LiveData, so the observer dereferences null and never clears refreshLayout.isRefreshing. It also never tells the load-more module that the page failed, so the footer gets stuck. I'll return early on null. In that branch I'll stop the spinner and leave the adapter data alone, so the rows already shown stay. When page > 1, I'll call adapter.loadMoreModule.loadMoreFail() so the footer offers a retry. I can't read a page number from a null value, so I rely on the activity's own page counter. I need to check that it still holds the page that was requested when the failure comes back.

Separately, onCreate registers with EventBus but nothing ever unregisters. I'll add onDestroy to unregister before calling super, which keeps the destroyed activity from still receiving events. Tests should cover three cases: a null posted during a refresh clears the spinner and keeps the items, a null posted on page 2 puts the footer into its failed state, and destroying the activity unregisters it.